Several Robolectric tests repeat the same multi-step sequence to pick a province, city and district on a form. The face-liveness plus hand-held ID photo sequence is also repeated. The duplication makes the tests noisy and brittle when the picker flow changes. Each flow should be expressed once and reused.

In NfcApplyTest, and in the rules, onboarding and company-auth tests, each form picks its region inline. The test clicks tv_province and opens the area activity with Pickers.open. It then taps three rows on father_list, one each for province, city and district, and hands the result back with CameraShots.handBack. Any change to that flow has to be made in every copy. I'll put it in a Pickers helper that takes the form and the names as varargs, so callers just pass "广东省", "深圳市", "南山区" or a different city and district. A varargs loop keeps the helper from assuming exactly three levels.

The face and hand-held photo steps get the same treatment in CameraShots. Moving them means CameraShots gains imports for Color, AppPaths and ShadowToast. Callers lose imports that are no longer used, such as Activity in CompanyAuthTest. In NfcApplyTest the behaviour must not change. The form still ends on add and opens NfcSelectShopActivity. Where a test checks the region text, such as the assertion that tv_province reads "广东省深圳市南山区", that check should still pass.